In the homework balloon game, the recording timer shown on the record button counts from when the screen was opened, not from when recording began. If you open the screen, wait a minute, then record, the clock starts near one minute. The timer should start at 00:00 on each recording.

Right now the tick handler computes txtTime as whole seconds since ctime. It only sets ctime when it is 0, and ctime is set when the screen is created. Starting a recording resets voice_long and clears volumList but leaves ctime alone. So txtTime keeps growing across the whole screen session and across successive recordings. The balloon only grows during the first 60 seconds, so waiting on the screen before pressing record probably also stops it from growing at all.

The handler already has the "if ctime is 0, set it now" guard, so the smallest fix is to zero ctime in the start branch next to voice_long. The first tick of the new recording then sets ctime to that moment. I'm leaving the onCreate assignment in place.

The other balloon and aircraft screens share this code and need the same reset. Their comments that describe ctime as set once also need rewording.

A test should open the screen, let about 61 seconds pass, then start recording. It should check that the button text shows 00:0x and that the balloon still grows.